The concrete binding class for the store activity's layout has an unclear name, NavHostBinding4, that says nothing about which layout it serves. Rename it so it clearly matches the activity_store layout, keeping inflation of that layout working as it does today.

In the data binder mapper, the LAYOUT_ACTIVITYSTORE case checks for the tag "layout/activity_store_0" and builds a NavHostBinding4 from the component and view. Otherwise it throws an IllegalArgumentException that names activity_store. That class extends ActivityStoreBinding, so the name is the only thing wrong. The numeric suffix hints at sibling nav-host bindings and hides which layout it belongs to. I'm renaming the class to ActivityStoreBindingImpl, the usual "layout binding plus Impl" form, and moving it to a matching file. Its two constructors get renamed with it. Their bodies stay the same, including the mapBindings call with 2 and the includes/viewIds arguments.

In the mapper, the import and the one construction site need updating. Other classes may still reference NavHostBinding4 and need a search. The tag check and the error message stay as they are. A test should inflate activity_store with its valid tag and confirm it returns an ActivityStoreBinding. It should also check that a bad tag still throws.